The forgot-password screen's password watcher cannot work as written. It reads the two password inputs through a type named g_2 and a bare field b. Both names are unclear and do not match how the model holds those inputs, which are data-binding observable strings. The watcher should read the current text of both inputs through the normal observable API, so that the match check between the password and its repeat runs against what the user actually typed.

Right now, when the text changes, PasswordEntryWatcher takes the ForgotPwdInputPresenter's model, an InputValidator. It casts passwordField and passwordAgainField to g_2 and reads their b member as the text. If both are non-empty, it copies them into the presenter's password and passwordAgain; either way it then compares the presenter's two values. The model keeps password and passwordAgain as ObservableField<String>, so the right move is to cast to androidx.databinding.ObservableField and call get(). I won't keep reaching into an unnamed member. The watcher also needs the names passwordField and passwordAgainField on InputValidator. I'll expose them there as aliases of the existing password and passwordAgain fields, not rename those fields, because other callers probably use the current names. The set-password watcher uses the same pattern against AccountViewModel and gets the same fix, with aliases for pin and confirmPin.

The null and empty checks stay as they are. A null from get() is handled, because the cast CharSequence is null-checked before length is read, and String.valueOf only runs inside the branch where both values are non-empty. A test should type text into both inputs and check that the presenter's password and passwordAgain equal exactly those strings. It should also check that an empty or null field skips the copy. Finally, it should confirm that writes to password on the validator show up through passwordField, since the alias has to be the same object and not a copy.